The ad-parameters provider exposes its values through an opaque `q` type from `b.a`, which hides what is actually returned. It should return the recognizable RxJava stream type instead, matching the `AdParamsProvider` interface and the rest of the interactor layer. That makes callers and signatures readable.

Right now `AdParamsProviderImpl` has four methods: advertising id, format, label and device id. Each one wraps a value read from `source` (a `SearchConfig`) with `q.a(...)`. Each returns `q<String>` from the `b.a` package. The same opaque names appear across the codebase, for example `u`, `b_2` and `l`. They stand for Single, Completable and Maybe, and they are being renamed to their `io.reactivex` equivalents. The `AdParamsProvider` interface already moves to `Observable<String>`. This implementation has to follow, or it no longer overrides the interface methods and compilation fails.

I keep the change to types only. The import and the return types become `io.reactivex.Observable`, and the static factory calls become `Observable.a(...)`. I keep the call's existing method name rather than renaming it to something like `just`. The rest of this rename still calls methods like `a`, `e` and `d`, so renaming methods here alone could break resolution. Behaviour stays the same: each method emits the single config value. Callers of `AdParamsProvider` probably need the same type update, and that still needs checking. A compile check plus a test that each getter emits the matching `SearchConfig` value is enough to lock this in.